The WAN Traffic Manager snap-in has almost no test coverage. Only the server's LAN Area membership page is exercised. Server cost and policy pages, the LAN Area object pages (identification, See Also, members, costs, policies), creating a new LAN Area, and the schema add/remove menu items can all break without any test noticing. I want console-level tests for each of these that drive the real dialogs. They should check exactly what ends up in the directory tree, including the refusal paths: bad addresses, malformed policy sets, unknown owners, and schema that is in use or already present.

The existing class builds on ConsoleFixture and has one membership scenario. That scenario opens a page, edits it, presses OK on the property book and compares the stored attribute values. The fixture helpers it relies on already let me drive modal dialogs: I register a handler with `when` or `press` before clicking the button that opens the dialog, then `get` the future. They also let me read attribute values back and inspect the tree text. So the gap is coverage, not infrastructure. The rest of the snap-in has never been run end to end from a test.

I want every test to go through the UI rather than calling panel methods directly, because that is how the wiring actually breaks: labels, dialog titles, and button enabling. A few small helpers keep the tests readable. The cost dialog helper fills the start, stop and cost fields and presses OK. Because the same dialog shows either IPAddressEditors or IPXAddressEditors, it checks which kind is present and splits IPX addresses on the colon into network and node. The policy name helper has to fire a key-released event after setting the text, since the OK button probably only enables on typing. The Load helper sets directory and file on the FileDialog and hides it. A `labelled` lookup finds the component behind a bundle-labelled JLabel, so the NMved fields for owner, location, department and organization can be set by key. A `menu` helper walks the first menu's WAN Traffic Manager submenu to click an item by label.

For the server cost page I add two TCP/IP ranges and one IPX range, delete one, edit another, and change the default cost. Then I assert the exact encoded Cost values and the Default Cost, so ordering and encoding are pinned rather than just counts. The refusal case uses an all-zero IPX network. The error dialog should mention the invalid start address, and the cost dialog then probably stays open, so a second handler cancels it and the list must stay empty.

For policies I load a stub policy set and check the two names. I add a custom policy whose first draft has a syntax error and check the message the Check button produces, then fix it and save. After renaming one policy and deleting the last, I assert the stored WAN Policy values. The stored text is null-terminated hex and uses CRLF line endings, which is worth pinning because newline conversion is easy to lose. A set missing its end-of-policy marker must be rejected with the matching error and load nothing.

The LAN Area tests cover several things. Identification adds an owner via browse and sets the description and multi-valued fields. An unknown owner must make OK fail, show an error naming it, and leave Owner unchanged. See Also gets a second entry. Changing members has to update both Member on the area and WANMAN:LAN Area Membership on the servers. The cost page shows and deletes entries and the policy page lists its policy. Creating through the ObjectCreator should have a single panel and produce an object whose CN is the entered name.

The schema menu test needs a tree without the schema. I strip the LAN Area objects and WANMAN attributes from the tree file and open a fresh Console on it. Remove must report success and leave no WANMAN text. Add must restore the listed attribute and class definitions. The counterpart test runs on the untouched tree, where removal fails because the schema is in use and adding fails because it already exists, and the tree must be byte-identical afterwards. These tests need imports for ObjectCreator, NMved, NSizedTextArea, JMenu and JMenuItem.